Turning on the launcher's control centre from settings needs the "draw over other apps" permission. The flow that gates the switch on that permission is not covered by any test. We want a test proving the switch stays off until the user grants the permission, and turns on once they do. Without it, a regression could leave a switch that is on but does nothing.

The settings tests already open the control centre screen through LauncherSettingTest helpers and check which activity a tap starts, for example the pref_control_center_button entry. The enable checkbox, pref_launcher_control_center, is probably handled by a change listener that asks for the overlay permission before accepting the new value. Nothing checks that it refuses the change first, shows an explanation dialog, and sends an intent for result. I am adding one test to SettingEntriesTest and changing no production code. I do not plan to check Settings.canDrawOverlays directly, because what matters to users is how the switch behaves across the whole round trip.

The test starts with the checkbox unchecked and taps it. It asserts the box is still unchecked, then accepts the latest dialog with clickPositive. It checks that the next activity started for result has the MANAGE_OVERLAY_PERMISSION action and request code 2112, which the production code probably defines somewhere. It then grants the permission through ShadowSettings.setCanDrawOverlays and delivers a RESULT_OK result. Finally it asserts the box is now checked, which pins down that the result handler applies the pending value.